The color swatch field editor, and the code around it, uses short or meaningless names for parameters and locals: `o`, `d`, `bm`, `c`, `integer`. In the shared field-editor interface, `bind` takes `osb` and `setGravity` takes `center_horizontal`. These names make it hard to read what a value stands for, and they make the implementations disagree with the interface they implement. The code should be cleaned up so each name says what it holds, and behaviour should stay exactly the same.

In the swatch view, `setValue(Integer o)` stores 0 when given null and otherwise stores the integer. `getPreviewBitmap` builds a square bitmap sized 31 dp times `density` into `bm`. It walks the triangle where j >= i and mirrors each pixel to (j, i). Each pixel holds the color, or gray when it falls within two pixels of an edge. `bind(Column, Class, Object o)` casts to `Integer integer` and calls `setValue`. Nothing is wrong with this logic. The problem is only the names: `o`, `d`, `bm`, `c` say nothing, and the bind parameter does not line up with the `FieldEditor` interface, whose own `osb` is no better.

I'll rename to `color`, `size`, `bitmap`, `pixel` and `colorValue`. The local `color` in `getPreviewBitmap` is a different scope from the `setValue` parameter, so the two don't clash. I'm deliberately leaving the loop indices `i`/`j` and `w`/`h` alone, since they read fine as coordinates. I'm also not restructuring the mirror loop or the border test. Tidying that is tempting, but it would stop this from being a pure rename. The cast to Integer stays, so a non-Integer value still throws as before.

The same cleanup belongs in the sibling code. In `FieldEditor`, the parameters become `column`/`value`, `tag` and `gravity`. `MySpinnerEditor` gets `type`, clearer label and text locals, and `i` as its index. `ItemMapper.putValue` uses `column` and typed value names, and drops a redundant String cast. `CrudItem` gets `type` in `convert` and loses an intermediate in `findProperty`. The viewer gets `lookup`. Parameter renames don't change any signature, so callers are unaffected. The `findAll` cast change in the viewer may still need a check that overload resolution stays the same. A test should pin down that a null swatch value shows as 0, the border is gray, and the bitmap size still follows `density`.